When an upload fails, callers are never told. A failed transfer, a failed prepare or save request, or a prepare call that returns no result all end silently: the upload listener is never called. In batch uploads, if any file ends without an attachment, the progress dialog stays open and the listener never fires. Screens waiting on the listener can hang with no way to recover. Callers should always get exactly one answer, with a null result meaning the upload did not succeed, so they can reset their state or let the user retry.

Right now the single-file path runs a prepare request, then the storage upload, then a save request that records the attachment. The listener is only called at the very end, and only when the save response and its result are both non-null. Every other way out is silent. doOnError just logs. The prepare else branch shows the server message in a toast and stops. The save request's onSuccess skips the listener when the result is null. Neither network callback overrides onError. Each of these leaves a caller waiting forever.

I could add a separate failure method to the listener, but every implementer would then have to change. The listener already carries a result object, so I'll use null to mean "no attachment". I'll call onUploadSuccess(null) from doOnError, from the prepare else branch after the toast, and from new onError overrides on both the prepare and save callbacks. I'll also pass response?.result straight through in the save onSuccess, so a null result reaches the listener. Before I do this, I need to confirm that the callback base class has an overridable onError(msg: String?). I also need to check that the listener's parameter type accepts null and that existing callers handle null instead of assuming a bean. Callers that cast the result probably need a null check added.

In the batch path, the Observable collects beans into a list. It only finishes when list.size equals files.size. After that it dismisses tipDialog, calls the listener with the list, and disposes. If any upload produces no bean, the stream just completes and nothing happens. I'll subscribe with an error consumer and a completion Action. The Action dismisses the dialog and calls the listener with null. On the success path, disposable?.dispose() runs inside onNext, so completion probably isn't delivered afterwards. I want to confirm the listener can't fire twice, especially if disposable is still null at that point. The error consumer stops the subscription from crashing on an unhandled error.

Tests should check the following. Each single-file failure point calls the listener exactly once, with null: a failing prepare, a prepare with a null result, a storage upload error, a save error, and a save that returns a null result. A fully successful single upload still delivers the bean. A batch where every file succeeds delivers the full list exactly once and never a trailing null. A batch where one file yields nothing dismisses the dialog and delivers null.